Tapping a bookmark on the Bookmarks screen only opens its page when the browser activity is already running beneath it. If the browser has to be started fresh, it ignores the address it was handed and shows the home page, so the bookmark seems to do nothing.

Today setupWebView ends with a single branch: if there is saved instance state, webView.restoreState runs, otherwise loadHomePage runs. The intent that started the activity is never looked at there. The bookmarks screen probably hands the chosen address to MainActivity as a "result" string extra. When the activity is already alive, the new-intent path probably handles that extra, but on a cold start the extra is dropped.

I'll add a middle branch. Saved state still comes first, so rotation or recreation is not overridden by a stale extra. Next, if getIntent() carries a non-blank "result" (checked with StringUtils.isBlank, so null and whitespace fall through), I pass it to openUrl. Otherwise the home page loads as before. I'm using openUrl rather than loading the webView directly so any URL handling it does is reused. A test should start MainActivity with that intent and check the WebView's last loaded URL, and it should also cover the newIntent path.